In BrandsActivity, the code that groups cars by year stores each year's bucket in a local variable named `profile`. The variable holds a year title and that year's car lines, not a profile. Rename it so readers can tell at a glance what it holds.

In the loop over `sortedYears`, the code reads the JSON array for each year from `carlist`. It creates an `Order`, sets its title to the year string, fills `item_datas` from `yearCars`, then calls `setLines` and adds it to `carList`. The local is called `profile`, which suggests a user or car profile. That is misleading because the object is really a per-year group header with its child lines. I rename it `yearGroup`. That says what it is without touching the `Order` type, which is probably shared with other screens and adapters.

The variable is local to that loop body, so only its declaration, the `setTitle` call, the `setLines` call and the `carList.add` call change. Nothing outside the block refers to it. Behavior stays identical. No test is needed beyond checking that the brand list still shows year headers with their cars in the same order.